The thread tests can only open the "Trip" thread in its default state. This means there is no way to check how a locked thread's edit screen behaves. A test should pin down that a locked thread stays locked: its privacy switch holds and the lock check stays disabled.

Today `openTrip(creator)` grants the notification permission and signs in. It fetches the "Trip" thread, sets its title, adds me as a member, and pins it into the feed's strip. After that it waits for the strip's all-threads chip. Nothing lets a caller change the thread before the feed loads. Changing it afterwards would be too late, because the feed and the edit screen would already show the old state.

I'll add an overload that takes a `Consumer<Store.Thread>` and runs it on the thread after the pinning and before the feed is awaited. The old signature delegates with a no-op, so existing callers keep working unchanged. I prefer this to adding a boolean flag for locked, because other states will probably be needed later. In the jobs test, `editScreen` will pass the setup through, and the existing tests will pass a no-op. A new test sets `locked = true`. It asserts that the privacy checkbox reads On, and that clicking it neither toggles it nor enables the lock check.